The Transaction factory methods still compile against the old parking model. The rest of the app now uses the parking-session model: the vehicle exposes a label rather than a plate number, and the counter service gives the current time through its timer value. Because of this, the build breaks wherever tutorial and SMS transactions are created from an order. Both factories need to accept the session model and read from it in the same way the transaction manager now does, so the project builds again and behaves as before.

Transaction has two static factories, createTutorial and createFromOrder, and both take a ParkingOrder. createTutorial stamps its start as the service's getCurrentTime divided by 1000. It sets the first due time twelve minutes (12 * 60 seconds) after that and uses the id "tutorialTransaction", which isTutorial checks. createFromOrder takes a millisecond timeStart and converts it to seconds. Both read the vehicle's plateNumber, plus the zone id, price and interval, from the order. TransactionManager has already moved to ParkingSession, getVehicle().label and getTimerValue(). So this file no longer matches the model or the service API.

The fix is a straight rename. I swap the import and both parameter types to ParkingSession, replace plateNumber with label, and replace getCurrentTime with getTimerValue. The arithmetic stays as it is: the division by 1000, the + 12 * 60, the price * 100 / (60 / interval) rate, the tutorial id and the -1 argument. I could add overloads that still take ParkingOrder, but the other callers have already switched, so a second path would only drift. I assume getTimerValue returns milliseconds like the old method, because TransactionManager also divides it by 1000 and compares it against nextPayTime * 1000. That assumption is still worth a quick check in the service.

I still need to find any other callers of these factories that pass a ParkingOrder and update them. A test should build a ParkingSession with a known label and zone, then create both kinds of transaction. For the tutorial, it should assert that the start time in seconds is the timer value divided by 1000 and the due time is 720 seconds later. For createFromOrder, it should assert the same offset from timeStart divided by 1000. It should also check that the label ends up where the plate used to, and that the tutorial id is still recognised by isTutorial.